In the tribe search, a results tab that was already paged with one word keeps that word's paging cursor when a new word is searched. When I open 图文 again after searching a second word, its first request carries the new word but the old cursor. The answer therefore starts partway through and skips the real first page. A new word should always start that tab from the first page, then page on from the server's answer. Returning to the tab with the same word should not ask again.

When a new search param is applied, the search recycle fragment stores it in searchParam and sets both param.pageNum and its own pageNum back to 1. It also copies the cached keyword onto the param, shows the loading state and calls getData. It does not reset pagingParam, the cursor the server hands back for the next page. A tab that was already paged keeps that cursor. In the test, 图文 was left at 吉他's "p1". The request for the new word 尤克里里 is sent with the old cursor, so the first page is wrong.

The fix is to set pagingParam to "0" in the same place where pageNum is reset. That branch is where a new word is taken in, so page number and cursor go back to the start together. I would rather not clear the cursor on tab switch or inside getData. Those paths also run when paging onward or when coming back with the same word, and the tab must keep its cursor there. I am assuming "0" is the first-page value the request uses; the test checks for that value in the first request after the reset. Whether other reset paths in the fragment need the same line still needs a look.

The existing test grows to cover this. After the second word, I find the 图文 fragment by its resType argument and answer with ten posts carrying cursor "r1", then tap 图文. I check it shows 帖41 and holds ten rows, and that the request carried pagingParam "0" and 尤克里里. A drag past the end must then send "r1" with the same word and add one row. Switching to 综合 and back to 图文 must not send another request, so the count stays at asked + 7.